The JSON parsing class no longer compiles against the current model and utility classes. Assets, tickets, ticket settings, software entries, scheduled tasks and related objects have had fields and helpers renamed or moved, but the parser still writes to the old names and calls helpers that are gone. The parser should be brought in line with the current APIs so the app builds again. Every key it reads, every default and fallback, and every fallback text must stay exactly as they are now, so that server responses map onto the same data as before.

Right now the parser fills model objects through fields such as `name`, `title`, `assetStatus`, `number`, `urlInfoAbout`, `labelName`, `osCount`, `licenseCount`, `threat`, `isPrivate` and `ownersOnlyChanges`. It also leans on `FlagConverter.fromInt`, `RequiredStates`, `StringLists.fromCsv`, `TicketSettings.Visibility` with its `apiName` field, and `sessionStore.getSession()`. The models and helpers now expose different names, and nothing else in the project is changing alongside this. So the work is limited to this file: point each access at its current equivalent and leave the parsing logic alone.

Most of this is mechanical. The shared display field is now `displayName` on assets, machines, software entries, scheduled tasks, statuses, impacts, priorities, custom fields and tickets. Ticket title handling moves to `displayName`, both when reading "TITLE" and when writing it back in the JSON builder. The custom-field map key becomes `item.displayName`, and it still holds the `Ticket2.toFieldName` form. For software detail, the count and label fields move to `aboutUrl`, `label`, `operatingSystemsCount`, `hasFile`, `licensesCount` and `threatLevel`. The IS_PRIVATE result now goes into `unknownText`. That name is unclear for a YES/NO/unknown value, and `hasFile` is an odd name for a count, so I need to confirm both are typed to accept what they receive: a String for the first and an int for the second. The date-range entries use `id` instead of `number`, and the ticket uses `ownersOnlySettings`.

For the helpers, I'd rather switch to the ones the codebase now provides than keep small shims alive in this file. Manual entry becomes `InventoryBase.manualEntryOf`. Required-state matching loops over `FilterConstants.filterTypes()` and compares against `filterTypeName(state)`. I need to check that these give the same integer codes and the same name strings that `RequiredStates` gave. If they don't, tickets will quietly get the wrong required state, and anything unmatched will still fall back to 4. Visibility moves to `TicketSettings.FieldVisibility`, matched through `getValue()`, and UNKNOWN stays the default when nothing matches. CSV splitting becomes `CommonUtils.parseCsv`. That helper probably takes a String, so `values` needs an explicit cast, which the surrounding `instanceof String` check already guards. I also want to check how it handles whitespace and empty input compared with `fromCsv`.

The riskiest swap is in the due-date branch, where `getSession()` is replaced by `getCachedAgentSettings()`. That call only feeds the null check that decides whether `formatDisplayDate` gets true. If cached agent settings can be null while a session exists, or the other way round, due dates would format differently. I also need to know whether `dataStore` is still guaranteed non-null under the new condition, because the code dereferences it right after.

Some behaviour has to survive untouched. The scheduled-task fallback still applies when the trimmed `displayName` is empty, and a blank title still copies `displayName`. `item.assetLocation` is still reset. The bDirect633 key selection and the swallowed exceptions are still there. The owners-only map is still written only when it is non-null and has entries.

Tests should parse a machine in both key formats and check `displayName` and `manualEntry`. They should run ticket settings that include an unknown REQUIRED_STATE (expecting 4), an unknown VISIBLE value (expecting UNKNOWN) and a CSV string VALUES (checking the list contents). They should cover a scheduled task with a blank TITLE, a software detail with a null IS_PRIVATE yielding the localized unknown text, and a ticket round trip where TITLE comes back out unchanged from `displayName`.